The uCrop bitmap callback target is built against unclear base types and method names (re.c_2, b, h), not Glide's public target API. So it is hard to read and to check against Glide. It should use Glide's documented target class and callbacks while behaving exactly as now.

BitmapCallbackTarget currently extends re.c_2 and overrides b(Object, se.c_2) and h(Drawable). What these mean is unclear. From the bodies, b delivers the loaded resource: it casts it to Bitmap and passes it to the listener. h reports null when the load is cleared. Nearby code such as GlideUCropEngine is moving its .u(...) calls to override(...), so this target should use Glide's public API too. I'll extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I won't bother with a hand-rolled Target implementation; CustomTarget already handles sizing and request bookkeeping.

Both listener != null guards stay, because the null listener case is documented. The cast of the resource to Bitmap becomes redundant but does no harm. GlideUCropEngine still builds the target with new BitmapCallbackTarget(call) after asBitmap(), so the types line up. A test should check that a ready bitmap reaches onCall, that clearing sends null, and that a null listener doesn't throw.